When a message has several recipients and writing the file for one of them fails, the files already written for earlier recipients stay on disk. The message then goes back to the queue and is delivered again, so those recipients get duplicates. A failed attempt should leave no partial output behind, so that a retry delivers each recipient exactly once.

Right now the method checks that there is an originator, at least one recipient and some text. It then loops over `to` and calls `writeFile` once per recipient that has a usable address, logging each file it writes. If `writeFile` throws partway through the loop, the exception leaves the method. Going by the intent here, the message is requeued whole, yet the earlier recipients' files are still on disk. I want the attempt to be all or nothing. So I'll collect every `File` that `writeFile` returns in a list and wrap the loop in a try. On any exception I delete each collected file and rethrow the same exception, so the caller's requeue behaviour is unchanged.

I'm choosing cleanup over writing to temporary names and renaming at the end, because that would mean changing `writeFile` and the naming scheme that readers rely on. Recipients skipped for lacking an address write nothing, so there is nothing to undo for them. `File.delete()` can fail silently; I accept that as best effort. A test should fail the write for the second of three recipients and check that the first recipient's file is gone and that the original exception propagates.